The stream configuration screen has fallen out of step with the code around it and no longer builds. The view model now exposes the confirmed state differently, the stream source kinds have new names, the layout's binding variable and text field ids have changed, and the purchased flag is kept at class level on the billing manager rather than on an instance. The permission result check also calls a helper whose name says nothing. I want the screen to compile again and behave as before: the same settings for each source, the same watermark rule, the same ad and upsell handling.

Right now the activity writes `viewModel.confirmed = true` for request 872, and sets `confirmed = true` inside the view model scope when the premium screen reports `was_purchased_result`. In `onCreate` it forces `hasWatermark` when `confirmedState.value == false`. The view model now has a `confirmed` value I read with `.value` and a `setConfirmed` method for writing. So both writes become `setConfirmed(true)` and the watermark check reads `confirmed.value == false`. The comment's rule stays: only an explicit false forces the watermark, and null leaves items alone.

The stream source enum has been renamed: BROADCAST, CAMERA and FACECAM replace GAME, SCREEN and CAMERA. The risky part is that CAMERA now stands for what SCREEN used to be. A plain rename would pair CAMERA with `cameraSettings` and quietly give screen streams the camera settings. So I map by meaning, not by name: BROADCAST goes to `gameSettings`, CAMERA to `screenSettings`, FACECAM to `cameraSettings`. The `when` has to stay exhaustive so the compiler flags any missed constant. A test should pin this: for each source the built `BroadcastConfig` carries the settings from the matching `settingsSource` call, with CAMERA getting the screen settings.

The layout changed as well. Its binding variable is now set with `setViewModel`, which is how the live and settings screens set theirs, and the title and description fields are now `editTextOne` and `editTextTwo`. `TitleWatcher` goes on the first and `DescriptionWatcher` on the second, same order as before. It's worth checking in the layout that `editTextOne` really is the title field. If they are swapped, the title text lands in the description.

Purchase state has moved to the `BillingManager` companion, and SettingsActivity already reads it from there. Here `confirmedData` starts from `BillingManager.purchased`, and the ad plus `PremiumUpsell` show when `!BillingManager.purchased`. This is a real behaviour change. Before, a null `billingManager` made the `== false` check fail, so no ad or upsell appeared; now whenever `purchased` is false they do. That reading is probably what we want now that the flag is no longer tied to an instance. But the comment "Only an explicit false shows the ad and upsell" describes the old null case and needs a second look. I should also check that the companion value is current by the time `onCreate` runs.

In `onRequestPermissionsResult` for request 9112, the check goes through `e.h.b.d.a.c(grantResults)`, and it's unclear what that name means. Judging by how it's used, it is true when every requested permission was granted. I'm switching it to `DisplayUtils.isAllGranted(grantResults)` and adding the import; LiveLoginCallback already uses the same utility class for delayed posting. A test should cover an empty array, a mixed result and an all-granted result. Only the all-granted case should raise the event, and only when a config is selected.

Some related pieces I'm leaving alone: `enabledData`, tab restore from `selected_tab`, `loadGames`, and the overlay from `overlaysSource.getOverlay(0)`. OpenCameraHandler now checks `cacheSource.isRecordToFile()`, which changes when the storage permissions get added to the 9112 request, so the manual check should cover that flow too. Beyond tests, running the screen by hand with and without a purchase would confirm the watermark, the ad and the upsell.